The Robolectric start host misreads dialogs when more than one is open. When a dialog opens another and that newer one is closed, the screen printout shows no dialog, although the earlier one is still up. Steps that act on "the dialog" may also aim at one that is already gone. The host should always report and act on the dialog actually on top. The host also always reports an arm64-v8a device. I want to choose the ABI with -Dabi, so I can see what the launcher does on other devices. The restart step's description should say plainly what restarting does.

Today the host finds the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. That is the last AlertDialog shown, whether or not it is still showing. `screen()` guards with `isShowing()`, so a dismissed latest dialog makes the printout say nothing. If an earlier dialog is still open underneath, it disappears from the output. `step()` is worse: it takes that same latest dialog with no showing check at all. A step after a nested dialog closes can then reach a dismissed window instead of the one the user sees. The cause is the question being asked. "Latest shown" is not "currently on top" once dialogs stack and are dismissed out of order.

I want one helper that both `step()` and `screen()` use. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first entry that is still showing, or null. That gives "the last shown that is still showing", which is what a user sees as the top dialog. With that helper, the `isShowing()` check in `screen()` becomes redundant and only the null check remains. I could have kept `getLatestAlertDialog()` and added a fallback search. But having two answers to the same question is what caused the mismatch between `screen()` and `step()`, so one function is cleaner. The helper casts to `AlertDialog`, because the rest of the host treats dialogs as AlertDialogs. If the app ever shows a plain `Dialog` or another subclass on top, that cast would throw. I still need to check whether every dialog the launcher opens is an AlertDialog. If so, the cast is fine.

An edge case is the `restart` step. The shown-dialogs list probably carries over dialogs from the old activity. They should no longer be showing, so the walk skips them, but I should confirm that after a restart no stale dialog is reported. An empty list simply yields null.

For the ABI, `start()` hard-codes `{"arm64-v8a"}` in `ShadowBuild.setSupportedAbis`. I'll read `System.getProperty("abi", "arm64-v8a")` instead, so the default behaviour stays exactly as it is and -Dabi overrides it with a single ABI. The class comment should mention this next to arm64-v8a. The comment for `restart` should say concretely that `LauncherApp.onCreate` runs again and the activity is launched anew, while files and settings stay. That matches what the step is meant to model better than "the app is started again". The imports change with this: `ShadowDialog`, `Dialog` and `List` come in, and `ShadowAlertDialog` goes out.

This class is a host rather than a test, so verification means running it with steps. A run where one dialog opens a second and the second is dismissed should still print the first under "dialog:". A following step that acts on the dialog should hit that first one. A run with no -Dabi should behave as before. A run with a different -Dabi should show the launcher's reaction to that ABI.